When a carrier edits a saved preferred lane whose origin is a zone, tapping the origin picker should open the zone lookup. That origin is a zone, and the carrier should be able to re-pick it from the zones list and not from an unrelated list.

A saved lane stores its end types separately from the values. For example, origin_type "Z" with origin "Z1", and destination_type "S" with destination "GA". In LanePrefsDetailsActivity, the lookup that originThumb starts carries a "kind" extra that tells the picker what to list. My guess is that in edit mode the kind is not taken from the lane's stored origin_type. It may come from a default, or from a type control that has not been set from the record yet. So a zone origin probably opens with the wrong kind. I still need to look at how the details screen fills its type fields when it loads an existing lane, and fix it so the origin's kind follows origin_type.

The test should take the real path. It signs in as a carrier and seeds one pnn_lane with a zone origin and a state destination. It opens the lane from LanePrefsListActivity, chooses menu_edit, clicks originThumb, and asserts that the started-for-result intent has "kind" set to "ZONE". Because the destination is a state, the test would also fail if the origin picker took its kind from the destination.